The grab-monitor home screen ("抢号") no longer builds. Its list base activity has renamed its setup and reload hooks and its list field, and the order, confirm-registration and pay-registration screens now declare their launch extras under new names. This screen still uses the old names everywhere. It needs to compile again and keep its behaviour: load the list on open, reload after a successful setup, payment or paid event, and open the right screen for each grab status with that screen's current parameters. Users need this screen to reach pending orders and pay for them.

Right now the activity overrides setupViews and reloadVisits from BaseListViewFragmentActivity. It reaches the list through listLayout.getListView() and ends a load with finishRefresh(false). The base class exposes these as init, loadData, listView and updateListView, so every override and call here points at members that no longer exist. The fix is mechanical: rename the overrides, keep the super calls, and route everything through listView. The behaviour around them stays as it is. The first load still passes false/false. Old visits are still cleared before the request, with the empty layout hidden and the content layout shown. Load-more stays off and refresh stays on. The adapter is still rebuilt on each result.

I could add deprecated shims in the base class under the old names. But the base class is shared, and the other screens are already moving to the new names, so a second vocabulary would only linger. I'll change the call sites instead.

The navigation builders are the more delicate part. I'm not guessing each name: I'm matching the extras that CreateOrderActivity, ConfirmRegisterOrderV2Activity and PayRegisterOrderActivity declare now. For CreateOrderActivity, the pending-pay path moves to isFromOrderDetail, doctorName, hospital, department, day, addressName, orderPrice, showPrice and countdown. orderId is now fed from obj.getOrder().getId() rather than the order number. That matches the extra's name, but the other callers pass an order number into orderId, so I need to confirm the create-order screen accepts an id here. orderProcess(1) has no counterpart, so it goes. The countdown value is still requestTime plus getRemaindPayTime minus the current time in seconds, computed the same way.

For ConfirmRegisterOrderV2Activity, the contact and guardian fields map onto contactName, contactCardNo, contactMobile, guardianName and guardianCardNo. That screen no longer declares address or grabId extras, so I drop them. Losing grabId may mean the confirm screen can no longer tie the booking back to the grab record. That needs a look on the confirm side before I consider this done. For PayRegisterOrderActivity, visitTimeData becomes visitTime, remainPayTime becomes remainingSeconds, and isFromGrab becomes returnForResult(true). The result still arrives through startForResult(6). hospitalId, hospitalName and orderNo are no longer declared extras. One other caller keeps passing them through raw extra(...) calls, which suggests the pay screen may still read them by key. I should check whether the grab path needs the same to avoid an empty hospital header.

Edge cases mostly survive untouched. The item-click handler still has to offset by one because of the header row at position 0. A non-OK result still does nothing. OrderPaidEvent2 still triggers a full reload without cache or scroll. The countdown passed to either pay screen can go to zero or below if the user waits. That is unchanged here, and the target screens decide what to do with it.

For testing, I want to confirm that opening the screen issues exactly one loadGrabVisits call, with load-more disabled and refresh enabled. RESULT_OK from either result path, and the paid event, should each trigger a reload. The intents built for status 4 and the confirm path should carry the new extra keys with the expected values, especially the orderId source and the countdown.